When the VR landscape room view runs its setup more than once, or the headset receiver is registered again, the earlier voice recognizer and headset-plug receiver are never released. They stay alive and registered, which leaks resources and can give duplicate callbacks. Each re-setup should leave exactly one live recognizer and one registered headset receiver.

At present, registerHeadsetReceiver builds a new HeadsetPlugReceiver on every call and overwrites headsetReceiver. The existing comment admits the problem: unregister only removes the latest object, so any earlier receivers stay registered. Headset plug broadcasts would then reach several receivers. The setup block that builds danmaku, guideTip and floatingGuide has the same flaw with speechRecognizer. It assigns a new VoiceRecognizer without releasing the one already held, so an old recognizer can keep its listener and the audio input.

The simplest fix is to release the old object right before creating the new one. I call unregisterHeadsetReceiver() at the top of registerHeadsetReceiver and destroyRecognizer() before the new VoiceRecognizer is built, reusing the teardown helpers the fragment already has. Adding guard flags or skipping re-creation would not be as good, because the setup code expects new objects each time. This only works if both helpers cope with a null field on the first call, and unregisterHeadsetReceiver must also handle a receiver that was never registered. I still need to check that. A test should call the setup and registration twice, then confirm one headset broadcast produces one callback and the first recognizer has been destroyed.